The national-team retire confirmation in the player career screen no longer compiles against the view model and activity. They now expose the squad settings and a single season-view refresh instead of the old names. Confirming retirement should still mark the player retired, save, refresh and log as before.

Right now the confirm handler in ZenriNoClickListener3 reaches the player profile through getViewModel().zenriNoModel and then calls updateSeasonViews() on the activity. Elsewhere the view model's field has become squadSettings, and the activity's season refresh is now updateSeasonView(). So this listener refers to members that probably no longer exist. The fix is to follow those renames: get the profile through squadSettings, set setNationalTeamRetired(true) on it, and call updateSeasonView(). I keep the order as it is. The flag is still set before the JSON is saved, as the existing comment requires. The refresh button click, the analytics event pcm_national_team_retire and the dialog dismiss stay untouched.

I could add aliases under the old names instead. That would leave two ways to reach the same state, so renaming at the call site is cleaner. I still need to search for other callers of zenriNoModel or updateSeasonViews in other listeners. A test should confirm that after confirming, the profile reports retired, the saved JSON includes that flag, and the season view is refreshed.